The dialog and item classes use parameter and local names that don't say what they hold. Examples are regionWidth/regionHeight for what the ConfirmDialog constructor treats as stage reference coordinates, and a loop counter called temp. Rename them to meaningful names so readers aren't misled. Behaviour must stay exactly the same.

LastItemDialog's constructor takes two ints named regionWidth and regionHeight and passes them straight to the ConfirmDialog constructor. The sibling dialogs (InstantBuyDialog, GeneralConfirmDialog, FBFarmMigrateDialog) are being renamed to xReferStage and yReferStage, which suggests these values are stage reference positions, not a size. I'll give LastItemDialog the same names so all the subclasses agree. In the item layout loop, temp counts from 0 to 3 and wraps at 4. It sets the x offset (times 169), while i / 4 sets the row. Calling it column says what it does.

This is a pure rename. No logic changes: the wrap condition, the 169 spacing, the offset formula and the setItemHolder call all stay as they are. Renaming parameters doesn't break callers because Java passes arguments by position. I'm not rewriting the loop to use i % 4, because that would be a logic refactor and doesn't belong in a naming cleanup. A layout test should still confirm that a fifth item goes to column 0 of the second row.